The touch setting labelled "Blokuj dotyk w wygaszaczu" (block touch in screensaver) is stored under a name saying touch wakes the device. That is the opposite of what the checkbox and the stored value mean, because the project file writes the value negated into the "wakesup" attribute. The misleading name invites bugs in the save/load logic. I want the setting named for what it means, with saved project files and the dialog behaving exactly as they do now.

Today WPDEditor.touchwakesup is true when the "Blokuj dotyk w wygaszaczu" checkbox is ticked, meaning touch is blocked while the screensaver runs. XMLProject writes !touchwakesup into the touchscreen element's "wakesup" attribute, and startElement reads it back negated. So the field holds the inverse of what its name says. The comments in XMLProject already have to explain this double negation. Anyone reading the code would assume true means "touch wakes the screen", which is backwards. I'll rename the field to touchblocked and make no change in behaviour. That beats flipping the stored meaning to match the old name, because flipping would mean touching the checkbox default, every reset to false in WPDEditor, and the negation in both read and write. Each of those is a chance to invert saved files by mistake.

The XML attribute name "wakesup" and its negation stay as they are, so existing project files still load the same. The rename has to reach everywhere the name is used: the static field in WPDEditor and its several reset points, the static Button in this dialog with its setSelection and save handler, and XMLProject's write and read. The tests also need updating: Fixture's reset, XMLProjectTest's state string, and ProjectJobsTest, which ticks the checkbox, saves, and asserts the field is true. A round-trip test should still check that a true value saves as wakesup="false" and reloads as true.